The shows categories screen sometimes leaves out categories. Duplicates are filtered by checking whether a category's id already appears in a running string of seen ids, so an id that happens to be a substring of earlier ids (for example "1" after "12") is wrongly treated as a duplicate. Every distinct show category should appear exactly once.

Right now getShowsCategories walks every VideoOnDemandDTO, looks at each category whose type equals "show", and adds it only if categoryId, a String built by concatenating the ids seen so far, does not contain cat.getId(). The test is a substring match, so it gives false positives. After "12" and "3" the string is "123", and later ids like "1", "2", "23" or "123" all count as seen and their categories are dropped, even though they are different. Only the order in which VODs and categories come in decides which ones get lost.

I'm replacing the string with a HashSet of ids. That gives exact-match membership and keeps the same contains and add shape, so the loop hardly changes. showsCategories stays a List, so the first occurrence still decides the order. A delimiter-joined string would also work but is fragile and clumsy. Nothing outside the method uses categoryId. A test should feed ids like "12" followed by "1" and "2", and expect all three categories, with repeated ids still kept only once.